Two problems come up when the beauty kit has to wait for or fall back on its resources. First, when the bundled assets fail to copy and no download is running, a caller that asked for a beauty kit never hears back, because its listener waits forever. Such callers should get a null result right away. Second, for users who get the built-in default parameters, effects that rely on a material file do not take effect, because the SDK cannot find the material. Both need fixing so creation always answers and the defaults look right.

In createBeautyKit, when assets are not ready, the code resets creating and returns. It leaves queued create listeners pending on the assumption that a later onReady or onFailed from the asset download will answer them. That assumption fails when no download is in flight, for example after a failed bundled copy. Nothing then calls back and the listeners hang. The fix: when preparingAssets is false, call notifyPendingCreateListeners(null) before returning. While a download is still running, keep the current behaviour so onReady can retry creation. I'll update the comment to describe both paths. A test should check both cases. With no preparation running, a pending listener receives null at once. While preparation is running, it stays pending until onReady or onFailed.

The second issue is in the default-params branch when savedParams is empty and TEDefaultBeautyParamApplier is enabled. createDefaultParams returns resource paths that are suffixes, meant for matching panel items. The SDK, however, needs full paths under the resource directory. I could change the applier to return absolute paths, but that would likely break its use for matching panel items. So I'll make the paths absolute only at this point. For each param with a non-empty resourcePath, I'll join it under TEBeautyKit.getResPath(). This mirrors what ProviderUtils.completionResPath does for panel properties. Params with empty paths stay as they are. One open question is whether any default path could already be absolute. completionResPath skips paths that start with a separator, but here I rely on the applier only returning suffixes, and that still needs a look. A test should confirm that setEffectList receives paths prefixed by the resource path.